When a Unity banner is requested and the play is closed before the banner finishes loading, the banner still arrives later. The next banner play then does nothing: no banner appears and its callback gets nothing useful. The next banner play should show the held banner.

Today UnityLoadBanner only loads when bannerView is null. When a banner is already held, it neither loads nor shows anything. The first play starts loadBanner, and closePlay runs before the load returns. The banner then lands afterward and sets bannerView again. The next banner play sees bannerView set, skips the load, and never puts the banner on screen. I could clear bannerView when a load finishes after a close, but that throws away a banner that is ready to use. Showing the held banner through showBannerView in the else branch is simpler. It also matches the click case, where bannerView stays set after the banner is taken off screen. The held banner keeps the position it was loaded with, whatever pos the later play asks for.

The comments on banner clicks and on UnityLoadBanner have to describe this new behaviour. While I am in the banner case, I also want a missing or non-numeric "pos" to call onLoadFail instead of staying silent. A null extra still loads nothing. The test plays a banner, calls closePlay, and idles so the load can land. It then plays again with a second callback. It checks that this callback gets exactly the expected single event, "close 2", and that the content view holds two children, meaning the banner container is attached.